The contract screen adds the document reader to its root layout with bare -1 values for width and height, plus a comment explaining that -1 means "match parent". This is easy to misread, and any later edit to the sizing could break without anyone noticing. The layout should state its intent directly, while the reader still fills the rest of the screen as it does now.

Right now tbsReaderView is padded with tbs_reader_padding on all four sides and then added to root through new LinearLayout.LayoutParams(-1, -1). A two-line comment is needed only to explain what the -1 means. The behaviour is fine. The problem is that the magic number hides it. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and shorten the comment to just say the reader fills the rest of the root layout. I am not moving the reader into XML, and I am not changing the layout-params type. LinearLayout.LayoutParams is probably what root expects, so keeping the same class means nothing changes at runtime. MATCH_PARENT is -1, so the result is the same.

The padding and the permission-driven download that follows stay as they are. There is no logic to test. At most, a quick check that the reader still fills the space below the other views in root is enough.